Several listener classes have names that say nothing about their job. PostCommentCallback handles the emoticon list response, and the login and main-screen click handlers carry vague names too. Rename them so each name says what it does, keeping behaviour the same.

In the comment screen, onCreate builds an ApiService, calls listEmoticons with an empty string, and enqueues the call with a PostCommentCallback that holds the activity. The name only says which screen owns the class. It does not say that this callback handles the emoticon list response, which is easy to confuse with a callback for posting a comment. So the fix is a rename of the class and its constructor. Nothing inside it needs to change: it still implements Callback<ItemsResponse> and keeps the activity field.

Because this is a rename, the import and the enqueue call in this activity have to follow the new name. The same kind of rename is happening alongside: LoginOptionClickListener, which is wired to tv_forgot_password, and MainActivityToggleClickListener, which is wired to btn_retry, each get a name that matches what they do. Any other references to the old names probably still need a search before this builds. No behaviour changes. A quick check only needs to confirm that the emoticon list still loads on the comment screen.